In the profile screen, the field holding the JWT that is read from shared preferences and sent with the user-details request is called `key`. The name is vague and misleading for an auth token. It should be renamed so readers see at once what is passed to `getUserDetails`, with no change in behaviour.

MyProfileFragment has a String field `key`. When InternetCheck reports a connection, the fragment fills it from SharedPreferenceWriter's "jwtToken" entry and passes it to `getUserDetails`. "key" suggests an API key or a map key, but the value is the user's JWT, so I'll rename the field to `token`. The same method also declares a local `jwtToken` from the same preference. I could reuse that local and drop the field entirely, but that is a bigger change, and other places in the class may read the field, which I'd need to check first. A plain rename is the smallest step that keeps behaviour identical.

I need to find every use of `key` in the class so nothing keeps the old name and fails to compile. `token` must also not clash with any existing local or parameter. No runtime behaviour changes, so there is nothing new to test. A manual check that the profile still loads with the stored JWT is enough.